The satisfaction survey tests only check which outcome the survey view model picks after a vote: a store vote after a 9, nothing after a 3. Nothing checks what the main screen's survey actually does once the store vote is proposed. It should ask Play for the in-app review. When that review flow runs, the store redirect should be recorded in the settings. When the review request fails, as it does on a host without the Play Store, the failure should be reported as an error event. Both paths need coverage so a regression in either one shows up.

The test class today runs the survey's view model in isolation. It feeds answered polls and asserts the ProposalOutcome, SHOW_VOTE_STORE or NO_ACTION. It never puts the survey composable on an activity, so the code that reacts to the store vote outcome is never exercised. That code asks Play's review API for an in-app review, stores the redirect timestamp and reports failures, and it can break without any test noticing.

To reach that code I need the real survey on a real activity. I build a ComponentActivity with Robolectric, call setContent with Gen8NpsBackground, and idle the main looper so composition settles. Then I push the view model into the store vote with showNpsPromoteDialogFragment, using ViewModelProvider on the same activity. This is probably the instance the composable collects from, but it is worth confirming that Gen8NpsBackground scopes its NpsViewModel to the activity. Otherwise the trigger would hit a different instance. I put this setup in one helper because both new tests share it.

The success path depends on Play. ReviewManagerFactory.create normally returns a manager that needs the Play Store, and this host has none. Play ships FakeReviewManager for exactly this purpose. A Robolectric shadow on ReviewManagerFactory whose create returns a FakeReviewManager is the narrowest seam. It avoids adding a test-only injection point to production code. With that shadow in place, the review flow completes. The test then waits until the long setting "poll.launchVoteStoreProposedTs" under "services.core" holds a positive value; its default is -1, so any positive value means the redirect was recorded. I use AppServicesTestEnv.await rather than a single read, because the write probably happens after asynchronous callbacks.

The failure path needs no shadow: the unshadowed factory yields the real manager, which fails here. That failure should surface as an error event whose key is the activity's string NpsStrings.KEY_ERROR. I read the key from the activity's resources rather than hard-coding it, so the test follows the resource. Error events go out through the core services as tags, and those probably need connectivity. So inside CoreTestEnv.await, with a 30_000 ms timeout, I bring the network up with networkUp and look for a tag whose "key" matches.

The two tests should pin down two things. With the fake manager, the store redirect timestamp is written. Without Play, the review failure reaches the reported tags under the error key. I also keep the existing outcome test as it is.